Cache.getDateLoading() gives wrong results whenever the cache directory path has an underscore in it. It should read the timestamp from the loading image's file name, for example "loading_1500000000000.png", no matter which directory the file sits in. Then the app sees the real loading date, and a test can check for a known value.

Right now getDateLoading takes the string from getLoadingFile, which is the full path and not just the name. It splits that string once at the first underscore and takes everything after it. When a directory in the path has an underscore, the cut lands in the directory part. The remainder then still holds path segments and "loading_…". The substring up to the first "." is then not a number. The NumberFormatException is caught, so the method quietly gives no stamp even though the file exists. The comment above the split already admits this.

I want to build a File from the path and split only getName(). That ignores the directory completely and is simpler than finding the last separator by hand. Files with no underscore, non-numeric stamps and stamps not above the threshold go down the same paths as before. I still need to check that getLoadingFile really returns an absolute path. A Robolectric test in MainActivityTest should load an activity whose cache holds a file stamped 1700000000000. It should assert that getDateLoading returns exactly that value.